The invoke dispatcher and many small lambda classes end their work by returning `H4.E_2.a`. That name says nothing about what the value is, even though in several places it is assigned straight into a `kotlin.Unit` variable. Anyone reading or extending these callbacks has to chase the alias to learn that it just means "no result". I want every one of these returns to use the standard Kotlin `Unit` singleton by its usual name, so the code reads plainly. Every callback must keep behaving exactly as it does now.

Many branches of `InvokeDispatcher.invoke` do their work and then return `H4.E_2.a`. Case 1 sets the selected index on `MediaViewModel`. Case 11 hands the error to `h5.e0_2.l`. The `GithubConfigVm` cases clear field errors. Many other classes that implement `V4.a_2`, `V4.c_2`, `V4.e_2` and `V4.f_2` do the same. Some, such as `UiLambda`, `RangeChangeHandler`, `DispatchLambda`, `DeepLinkHandler` and `NavigateAction`, write `kotlin.Unit unit = H4.E_2.a`. That assignment only compiles if `H4.E_2.a` is typed as `kotlin.Unit`, so it is almost certainly the Unit singleton under an unclear name. `StateContinuation` also passes it into `invokeSuspend` as the resume value.

The problem is readability, not behavior. A reader of case 22 has to know what `H4.E_2.a` means before seeing that the branch simply returns nothing useful. I will use `kotlin.Unit.INSTANCE` everywhere. It is the canonical name, every Kotlin-aware reader recognises it, and it matches the `kotlin.Unit` type these files already declare.

I considered keeping the alias and adding a comment. I also considered routing everything through one local constant. Both leave an indirection that explains nothing. I chose the fully qualified `kotlin.Unit.INSTANCE` in most places because these files already refer to other things by fully qualified names, such as `h5.z_2.t` and `androidx.lifecycle.O_2.i`. Files that currently import `H4.E_2` will instead import `kotlin.Unit` and return `Unit.INSTANCE`. That is a straight swap of the import with no new naming scheme, which keeps each file consistent with its own style.

The main risk is identity. If any caller compares a callback's result against `H4.E_2.a` by reference, the swap is only harmless when the two are the same object. Still, I want to confirm what `H4.E_2.a` actually holds before relying on it. The same applies to `StateContinuation`, where the value becomes the argument to `invokeSuspend`. The `ServiceFactory` switch returns Unit only in case 0 and other objects in other cases, so only that one branch changes.

Outside `InvokeDispatcher`, the same swap goes into the composable content classes, the click and change actions, the navigation handlers and the continuation. Further files need it as well. Afterwards I need to search the project for remaining uses of `H4.E_2` and for now-unused imports of it. If nothing references `H4.E_2` any more, whether to keep that class is a separate question I should look at, not fold in here.

A test should call each `InvokeDispatcher` case with a suitable argument and check two things. First, the result is the same object as `kotlin.Unit.INSTANCE`. Second, the side effect still happens, for example the selected index set on the view model, the listener added only when `callbackList.i` says it is absent, and `removeFieldError` receiving the same `ConfigKey` and change code pairing as before (repo 2, branch 1, root path 0, token 3). Similar checks on `IndexClickAction` and `ThresholdChangeAction` would confirm that the small actions still forward their arguments and return Unit.